The schedule parser for parking signs reads the wrong start time in two cases. When a sign gives a day range in Vietnamese notation, such as "T2-T6" or "THU 2", the day number is taken as the start hour, so a schedule like "T2-T6 7h-17h" starts at 2 o'clock. "12AM" is also read as noon instead of midnight. Both cases give wrong schedules and should give the real start time.

The parser takes the start time from the joined sign text using three regexes tried in order. The first looks for a number with optional minutes and AM/PM followed by a dash, which is meant for ranges like "19-22h". A day range such as "T2-T6" also matches it, because "2" comes right before the dash, so the hour becomes 2 and the real time is never reached. The fix is to run the time search on a copy of the text with day tokens blanked out. That means "THU" with optional spaces and then a digit from 2 to 7, or "T" followed by such a digit, each bounded by \b, replaced with a space. I keep `joined` as it is, because the weekday detection earlier probably reads it. Using \b means that "T2" inside a longer word or a number like "12" stays. Only a digit from 2 to 7 may follow a bare "T" in the pattern, so a lone "T8" or "T1" is left alone.

The AM/PM handling only adds 12 for PM below 12, so "12AM" comes out as 12. I add the opposite rule: AM with hour 12 becomes 0. The 0..23 and 0..59 range check stays after both rules. Tests should check that "T2-T6 7H-17H" and "THU 2 - THU 6 7:00-20:00" both start at 7, that "12AM-6AM" gives 0, and that "7PM-" still gives 19.